Tapping the sign-out button in the sign-out dialog only closes the dialog. Unless the dialog is of type 7, the listener is never told, so the user is not signed out. Confirming sign-out should notify the listener and then dismiss. An OK-style dialog should still only dismiss.

Today the sign-out button's click handler in the binding reads the fragment's mDialogType. For type 7 it calls the listener and then dismisses. For type 8 it dismisses. Every other type falls into the final else branch, which also only dismisses. That final branch is the ordinary sign-out case, so confirming does nothing except close the dialog. The cause is that the catch-all branch has no listener call. I could fold the else into the type 7 branch, but keeping the explicit type 8 check is clearer: that dialog is a plain OK, and it must stay dismiss-only.

In the else branch I call Fragment.listener.onDialogYesClicked() when the listener is non-null, then dismiss. This matches the ordering of the type 7 branch. A null listener still just dismisses. I am also updating the comment that claims only type 7 notifies. The fragment separately sets its window to full screen in onResume. Tests should check that the default type calls onDialogYesClicked once before dismiss, that type 8 never calls the listener, and that a null listener does not crash.